The repository code still imports FieldSelection, QueryResult and ServiceException from the old scattered packages, and it reads QueryResult's old field names. Those classes now live in consolidated app.* packages and the fields have been renamed, so this class no longer compiles. It needs to be brought in line.

LocalizedStringRepository still imports fields.FieldSelection, query.QueryResult and service.ServiceException. In its paged query it builds a PagedResult from result.total and result.items. The shared result, selection and service types have moved into app.result, app.selection and app.service. QueryResult now exposes the row count as count, and the sibling query classes read the rows from records. They are moving the same way, so this file has to follow them or it won't build. I'll change the three imports and read result.count and result.records. I'll keep the Integer cast and the raw ArrayList cast, and I'll keep wrapping AppException in ServiceException.

Other call sites that still use total or items, or the old packages, probably need the same treatment, and a project-wide search is worth doing. The paging and locale.db imports stay as they are. A test should check that the PagedResult total equals the DAO's count. It should also check that the records get mapped into LocalizedString entities, and that an AppException comes out as a ServiceException.